The label editor's base control looks up its colours and drawables through per-package holder classes (ColorRes, DrawableRes) in lib.core.editor.label, instead of through the app's generated R class. The same pattern shows up elsewhere in the codebase, with each package keeping its own copy of resource IDs. These holders can drift from the real resources and duplicate what Android already generates. The controls should reference colours and drawables directly from the app's resource class, so that a resource rename or removal shows up at compile time. Editor behaviour and appearance must stay the same.

Today BaseControl reads every resource ID it needs through two classes imported from lib.core.editor.label. ColorRes supplies the iOS positive-button colour and the four editor border colours (label, single, first, others). DrawableRes supplies the child-lock icon and the horizontal and vertical modifier bitmaps. The border colours are resolved once, at class load, through DimenUtils.getColor into static final ints. The bitmaps are loaded through DzBitmap.loadResource when drawing, and the modifier bitmaps are cached in modifierBitmaps per position. None of that logic needs to change. Only the source of the integer IDs changes.

The holders are an extra layer that mirrors R and can go stale. The whole project is moving to the generated class, and in this file that means com.syrovia.myshop.R. I point each reference at the matching R.color or R.drawable field with the same name, so iOS_positiveButtonColor, editor_border_label, label_editor_child_lock, modifier_horizontal and so on carry over one to one. I could keep the holders and have them forward to R. That keeps the duplication, though, and the rest of the project is dropping those imports, so I remove both imports here too.

The main risk is naming. Every one of these names has to exist in the app's resources with exactly this spelling, or the build fails. That failure is really the point, because it is better than a holder quietly carrying a wrong value. Someone also needs to check whether anything else still uses lib.core.editor.label.ColorRes or DrawableRes before those classes can be deleted. I leave that for a separate pass. positiveButtonColorRes stays a mutable public static, so code that overrides it keeps working. Its default should still be the same colour, assuming the holder's value matched R, which is worth a quick check.

There is little to unit-test, since this is a change to where IDs come from. A useful check is that the four border colour fields match DimenUtils.getColor on the corresponding R.color entries. Another is that the default positiveButtonColorRes equals R.color.iOS_positiveButtonColor. A smoke render of a movement-locked control with showChildLock set should still draw the lock icon, and the horizontal and vertical modifier handles should still load non-null bitmaps.